The training configuration screen offers a difficult-words mode, but nothing checks that choosing it makes the word count show only the words the learner has marked as difficult, or that the screen hides the settings this mode does not use. We want a test that pins this down, so that later changes to the mode selector or the count cannot quietly break it.

The test class already covers the word count for the default selection and for parts of speech. It uses helpers such as configure(11, true) and waitForCount, which wait for the shown count to reach a given string. For the same set-up, the difficult-words mode has no coverage. I plan a test that configures the screen and waits for the base count of "4". It then switches the mode selector to the difficult entry and waits for the count to drop to "1". The selector is a SelectBoxView, so I drive it with setSelection(2). That needs the SelectBoxView import, and View for the visibility constants.

Index 2 is probably the difficult mode's position in the selector, but I should confirm the entry order before relying on it. The expected "1" also depends on how the fixture marks words as difficult, and that needs checking too. For the visibility part, I assert that justlearningRow is GONE, because the option does not apply in this mode, and that countRow stays VISIBLE, because the count is exactly what I am checking. Waiting on the count instead of asserting right away avoids flakiness from the asynchronous load. No production code needs to change if the behaviour already holds.